The bottom navigation footer is being rewritten as a normal composable that collects the nav bar data and the selected tab from flows and resolves analytics from Koin. The existing tab-row class cannot be used from it. It is private, it demands mutable state holders, and it requires non-null analytics actions. Each tab's label slot also renders a player page component rather than the tab's title, and the selected color comes from an unclear colors call. The tab row should be usable from the footer, label each tab with its title, and use the theme's normal selected color.

Today `BottomNavContent3` is a private class. It takes `MutableState<NavBarViewData>` and `MutableState<String>`, plus a non-null `AnalyticsActions`. The rewritten `BottomNavFooter` gets its values through `collectAsState`, which yields read-only `State`. The content class only reads these values, so I am loosening both parameters to `State`. I am also dropping `private` so the footer can construct the class. I am making `analyticsActions` nullable because the footer resolves it by injection. I still need to check that every place that uses it handles null, rather than assuming it does.

Inside each `BottomNavigationItem`, the label slot calls `PlayerPageContent(screen)`, which has nothing to do with a tab label. I am replacing it with `Text(screen.title)`, which matches the title the test tag is already built from. The selected color comes from `MaterialTheme.colors.e()`, whose meaning is unclear. I am using `onPrimary` instead and leaving the unselected color from `navBarUnselectedColor()` unchanged. The click handler's result gets cast to `() -> Unit` so it fits the `onClick` slot. That is an unchecked cast, and I should confirm that the helper really returns a lambda of that shape.

I also want one named place that decides whether a tab is the current destination, a small private helper built on `NavDestination.hasRoute` with a `KClass`. That fits the footer's move to typed route objects such as `Schedule` and `MyBets`. It treats a null destination as not selected, and I still need to check that the `hasRoute` import resolves in this file. Tests should pin down that each label shows the screen title, that the `bottom_nav_item_` test tags are unchanged, and that selection follows the current route.